The fields in OrdersAct, and in many other activities, fragments and view holders, carry bare @BindView annotations that name no view ID. Butter Knife can't bind them, so the views stay unbound. Every binding needs its correct layout ID so that the screens work again.

In OrdersAct the six view fields (background, pushEnableContent, vptitle, viewPager, text1, text2) are each marked with @BindView but pass no resource ID. Butter Knife needs an ID for each binding. Without one, it probably either fails to compile or leaves the fields null, so the page can't reach its ViewPager or title widgets. The fix is to give each annotation the ID that the layout actually uses. I don't want to switch to findViewById or view binding here, because the other holders and fragments keep the same annotation style.

The tricky part is the namespace. In lo_order, background, text1 and text2 probably come from android.R.id. pushEnableContent, vptitle and viewPager are app R.id entries. I still need to check each one against the XML. The same fix applies across the other classes. A test should open the orders page and confirm that every bound field is non-null after binding.